In the sales filter, tapping the custom date-range option marks it as the selected filter the moment it is tapped, before any range has been picked. If the user then cancels the date dialog, the filter shows "custom" as active while the list still shows data for the earlier range. The custom option should only become the selected filter once a range is confirmed. Cancelling should leave the earlier selection in place, and the dropdown panel should close when the dialog opens.

Today setCurPosition handles every index the same way at first. It stores curPosition, turns all listViews black, highlights the chosen one and probably updates the tvSx0 header. Only then, in the branch for position 5, does it open showTimeDialog and return early so nothing is fetched. So the highlight, the header and curPosition already say "custom" before the user has chosen anything. If the dialog is dismissed, the screen and the loaded data disagree. Moving the check later in the method cannot fix this, because the state has already changed by then. I will check for position 5 at the very top instead and do nothing to the selection there. I will only close the filter panel, by clearing flSxContent and setting sxVpHidden to 8 (probably View.GONE), and then open the dialog.

The selection work then moves into the dialog's confirm path. There I set curPosition to the last index, listViews.size() - 1, and repeat the colour reset and highlight. I also set tvSx0 to the accent colour and to strings[curPosition], next to the existing label text with the joined range and the request date updates. This repeats the styling loop. It is small, and a shared helper could come later. A test should check three things. Cancelling the dialog after tapping custom keeps the earlier highlight, header and data, and nothing is fetched. Confirming highlights the custom entry, updates the header and reloads with the chosen dates. Picking custom a second time still opens the dialog.